Recommended contacts parsed from the server do not fill in the fields the rest of the contact model relies on. They carry no identifying key, and their region and display name end up in fields other code doesn't read. Recommendations should look up, deduplicate and display like any other contact.

Right now, when RecommendPresenter parses each JSON entry into a RecContactBO, it sets userId, nickname, avatarUrl, phone and remark. It writes the country code into countryCode and the contact name into contactName. RecContactBO is moving onto the shared contact field names, so the country code belongs in region and the contact name in name. It also needs a key, which I fill with the same user id string, so these records can be matched and keyed like other contacts. I'm not adding extra mappings for the old names. Keeping countryCode and contactName alongside the new fields would leave two sources of truth that can drift apart.

This only works if RecContactBO actually exposes key, region and name. I still need to check that class, and any adapter or view that reads countryCode or contactName, and move them over. One edge case: if the user id comes back empty, the key will be empty too. The relationType fallback to 2 for an empty string stays as it is. A test should parse a sample entry and assert that key equals userId and that region and name hold the country code and contact name.